Several composables check whether `remember` has stored anything yet by comparing against a "composer companion" reference. This file uses `ComposerCompanion.INSTANCE`; other screens use `.instance`, `.Empty` or a static `EMPTY`. If that reference is not the runtime's real empty sentinel, first-composition initialisation is missed and the cached callbacks and state holders are never built. The quote action content and the other screens should all detect "nothing remembered yet" against the Compose runtime's own empty marker, so actions are created once and reused as intended.

This lambda class has six remember sites. Each one calls `rememberedValue()` on a composer and compares the result by identity with `ComposerCompanion.INSTANCE`. On a match it builds a value and stores it with `updateRememberedValue`. The values are `ResetStateAction4`, a mutable state created with a never-equal policy, two `ScopeLauncher` instances, an `ExportAction` and a `QuoteStatusPick`. Two sites have no keys, so the sentinel comparison is the only thing that ever builds their value. The others are keyed: changes to scope, container, itemId, the callback, or string, context and int use `changed || …`.

The problem is the value being compared against. `INSTANCE` reads like the companion object itself, not the Empty marker the composer returns for an unfilled slot. If those objects differ, the identity check probably never matches on first composition. The keyless sites would then hand the raw sentinel onward as if it were an action or a state, and the keyed sites would only work if a key reported a change. The other screens use different spellings of the same idea, which makes it unclear which reference, if any, is correct. I want one reference that is the runtime's own definition: `Composer.Companion.getEmpty()` on `androidx.compose.runtime.Composer`, which this file already imports.

I considered aliasing the local `ComposerCompanion` to return the real sentinel. I'm not doing that because it keeps a second name for the same thing, and the files have already drifted into using four different member names. Going straight to the runtime accessor removes that drift. I'll drop the `runtime.ComposerCompanion` import here. `ComposerEmpty` is still imported, and I'll leave it as is until I've checked whether anything in this file still needs it.

Other files need the same treatment, and there are details to watch. One of them imports `T.Composer`, so there the accessor has to be written fully qualified as `androidx.compose.runtime.Composer.Companion.getEmpty()` to avoid resolving to the wrong type. Another uses a static import of `EMPTY`, which has to become a regular import of `Composer`. After all the replacements, I still need to search for leftover uses of `ComposerCompanion` anywhere in the project before deciding whether that class can go. The keying behaviour must stay exactly the same. The comments describe intended capture quirks, such as a launcher keeping an old state instance when only the state changes, and I'm keeping that behaviour rather than adding keys.

A test should compose the quote action content and check two things. On first composition every remembered object is actually constructed, in particular the keyless reset action and the null-initialised result state. On a recomposition with unchanged keys, the same instances come back. Changing itemId or container should rebuild the launchers and the status pick. Changing only the outer state should not rebuild them. Changing the export string, context or int should produce a new export action.